PstammTest, the end-to-end test that drives the sub-program through its masks, is switched off. The reason given is that in about half the runs, Esc on field 1 of the Artikel mask after a delete leaves the mask with macro_laeuft set, and the sub-program never ends. The flaky behaviour should be fixed so the test passes reliably and can run again.

The test is marked Disabled with the note that, after a delete, Esc on field 1 of the Artikel mask sometimes leaves macro_laeuft set and the sub-program hanging. To chase this, the wait for "menu" prints a long diagnostic message: the count of unterprogramme, aktuelles_feld, macro_laeuft, tastaturPuffer and meldungen. The likely cause sits in the runtime, not the test. An on-event binding set while a window is current is probably lost when that window's next field focus restores its saved onEventMacros. Separately, a tab switch made by the program, including from the running card's macro, probably leaves macroNachMaske_laeuft true as if it were a user click to turn back.

I am fixing both in the runtime. The current window's onEventMacros is refreshed when a binding changes, and macroNachMaske_laeuft is cleared on a programmatic switch to a different tab. That is better than adding retries or longer waits in the test, which would only hide the race. Once the fix is in, I drop the Disabled annotation and its import. I also shrink the "menu" wait message back to a plain label, since the extra state dump was only there for the hunt. The test itself then pins down the fix: the Esc on field 1 has to reach the menu, with the sub-program count back and the panel no longer showing, every time.